When loading the shop's related-business list, a failed request or a response without code "900" still moves the page counter forward. The next load then skips that page, and its items never appear. A failed page should be retried on the next load.

Right now the request body for getShopCorrelationList is built with setPage(page++). That means the counter goes up as soon as the request is assembled, before we know how it turned out. If the network fails, or the server answers with something other than "900", that page number is already used up. The next scroll then asks for the page after it, so five rows (setRows(5)) silently vanish from the list. The existing comment even describes this behaviour.

The fix is to send the current page unchanged and increment it only inside the success branch, after results are appended and loadedCount is updated. I'm putting it there rather than in an error handler because several paths count as failure: an error, and a non-"900" code. Advancing on one success point covers all of them. I also need to check whether a refresh path resets page to match.

A test should check two things. After a failed or non-"900" response, the next call requests the same page. After a "900" response, it requests the next one.